MessageGrouper, and several sibling helpers in app.core, call a scattered set of small utility classes whose names do not match and whose jobs duplicate the Kotlin standard library. These cover null-parameter checks, single-element lists, first/last/drop, sorted copies and size hints. The result is hard to read and hard to keep building, because each of these classes must exist with exactly the expected signatures. I want these call sites to use the Kotlin standard library directly. Caption grouping, filler trimming and sentence detection must behave exactly as they do today.

Right now MessageGrouper leans on a patchwork of helpers. Checks.checkNotNullParameter guards its inputs. ArrayBuilders.singletonList and ArrayBuilders.asList build one-element lists. CollectionUtils handles first, last, lastOrNull, drop, plus, copyOf, sortedCopy and sortedWith. Iterables.collectionSizeOrDefault sizes the score list, and CollectionOps.addAll flattens the line lists. StringPredicates.endsWith and StringUtils2 handle hyphen-aware joining. ArrayBuilders.throwOverflow guards the vertical-overlap counter. Apart from the join helpers, each of these mirrors a Kotlin stdlib function one to one, so these classes are an extra layer that every caller has to agree on.

My plan is to point each call at its stdlib counterpart. Null checks become Intrinsics.checkNotNullParameter. The collection helpers become CollectionsKt.first, last, lastOrNull, drop, plus, toList, sorted, sortedWith, listOf, addAll and collectionSizeOrDefault. The array wrap becomes ArraysKt.asList, and the overflow guard becomes CollectionsKt.throwCountOverflow. requireNonNegativeLimit and trim move to StringsKt. I prefer this to fixing up the wrappers: they add nothing, and keeping them means maintaining parallel copies of stdlib semantics. The join helpers are not stdlib, so joinHyphenated and joinWith move to StringConcat, and endsWith moves onto StringUtils. I still need to check that both classes expose those methods with the same argument order.

I am deliberately leaving some calls alone: StringUtils.lastCharOrNull, StringUtils.indexOf with its flag arguments, StringUtils.trimChars and CollectionUtils.toMutableCopy. They can be looked at separately. Changing them here would widen the surface without need.

The semantics need care at the edges. listOf of a single element must still give a one-token list when the whitespace matcher finds nothing, including for empty text, as the comment in trimFillerWords promises. sorted on the Double scores must use natural ascending order, as sortedCopy presumably did. toList in flushGroup must stay a snapshot, so later changes to the buffer do not leak into the cue. drop(…, 1) after taking element 0 must keep the union fold correct when there is only one element. lastOrNull must still return null for the first line in the row grouping. The ++count < 0 check must still throw on int overflow, now through throwCountOverflow.

This is not limited to this file. WidgetHelpers, CommonUtilsKt and CaptionBuilder have the same kind of calls and should move to the same stdlib entry points in the same pass, so the old helper classes are not half-used. That includes the listOf-over-array calls in CommonUtilsKt, and collectionSizeOrDefault and sortedWith in CaptionBuilder. The Kotlin stdlib also has to be on the compile classpath for app.core, and I should confirm that in the build setup. After that, a project-wide search for the old class names will show whether any can be deleted.

Tests should pin down behaviour, not the wiring. trimFillerWords on "★ Hi  there ✓" should give "Hi there", and a symbol token in the middle of the text should survive. endsSentence should be true for text ending in '.', '!', '?' or '…' after trimming, and false otherwise. The row grouping should put a line that sits close below the previous one into the same group, and start a new group otherwise. Merged cues should come out in the same order and with ascending scores. A single-line buffer in flushGroup should produce a box equal to that line's box.